Newsletter subscribe and unsubscribe requests always look like successes to the app, even when the server answers with a non-success code such as "Adresse non inscrite". Those answers should reach callers as failures, so the app can tell a rejected request from an accepted one.

Right now `NewsletterRequest.parseNetworkResponse` reads a code and a message from the server's answer. It returns `Response.success(message, ...)` when `code == 1`, and it also returns `Response.success` in the else branch. The two branches do the same thing, so a refusal from the server goes to the listener's success callback, and the caller only has the text to tell accepted from rejected. I will make the non-1 branch return `Response.error` with a `VolleyError` that carries the server's message. That way the text is kept for anyone who wants to show it, while the request goes down the error path. This needs the `VolleyError` import. The `UnsupportedEncodingException` handling stays as it is.

Callers that probably rely on getting the message through the success listener still need a look. The content test currently expects "Adresse non inscrite" when unsubscribing an address that is not subscribed. It should now expect the error outcome for that second unsubscribe. The subscribe and first unsubscribe should still return their success messages.